Many Robolectric tests open a tab of HomeActivity the same way. They build and set up the activity, click one of the bottom-bar tab views (activity_2, activity_3 or activity_4), then flush pending fragment transactions. That three-line sequence is copied across MoreFragmentTest, the hospital, user, patient and header tests, and a hospital-opening helper. MoreFragmentTest even keeps its own private wrapper for it. The wanted outcome is one shared way for a test to say "open home on this tab", so the tests read shorter and a change to how tabs open is made in one place.

Right now MoreFragmentTest has a private static moreTab() that builds HomeActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.activity_4, and calls executePendingTransactions on the support fragment manager. Its three tests each call it. The same steps appear inline in several other test classes with activity_2, activity_3 or activity_4. The only thing that varies is which tab view gets clicked, so it belongs as a parameter on a shared helper.

The test package already has a Nav class that the tests use to follow started activities. I'll add a homeTab(int tabId) there rather than make a new base class. A base class would force inheritance on tests that don't need it, and a static call fits how Nav.follow and Wait are already used. In this file that means deleting moreTab, calling Nav.homeTab(R.id.activity_4) in each test, and dropping the Robolectric import, which nothing else here uses. PatientManagerTest and UserAddActivityTest still call Robolectric.buildActivity for other activities, so their imports stay. While I'm in these files I'll also move the small form-fill and text helpers (login fill, registration fill, the text getter) into the shared helpers.

The helper has to keep the exact order: setup first, then the click, then executePendingTransactions. If it doesn't flush the transactions, the fragment views such as more_version or the list won't be findable yet. No new test is needed. The existing tests, like the version label reading "V 1.0" and the update-check toasts, should pass unchanged, and that passing is what shows the helper is equivalent.